When I'm in a call and a third person rings me, then hangs up, the client no longer knows my current call. Their request takes over the active call id and their hang-up clears it. An incoming request should leave the active call alone. A request I send myself, for example when starting a group call, should still make that call the current one.

Today `trackCall` treats CALL_REQUEST and CALL_ACCEPT alike and overwrites `currentCallId` unconditionally. CALL_END and CALL_REJECT clear it only when the ids match. The incoming path probably routes polled signals through `trackCall` too, so an unrelated caller's request replaces the active id. Their END then matches that replaced id and sets it to null, and the real call is forgotten. Nothing distinguishes my own signals from someone else's, and that is the root cause.

I'll give `trackCall` an `outgoing` flag that defaults to false, and have `sendCallSignal` pass true. An incoming request only takes the slot when `currentCallId` is null. An outgoing request always takes it, because a group call sends only requests and never ends the previous call. CALL_ACCEPT still sets the id in both directions. End and reject stay as they are. The test should check three things: an active call-A survives another caller's request and end after polling, and my own new request still replaces it.